The kiosk simple-order keypad tab crashes when its view has been torn down, as a pager does with a page out of reach, and another screen or tab then triggers a payment-data update. The keypad should survive losing its view, and once the view is rebuilt, keypad input should show correctly in both the input and total displays.

Right now KioskSimpleOrderTabFragment subscribes to PaymentDataSingleton.getSubject() when it sets up its view and throws the returned handle away. Every emission calls makeProcess() and makeInputNumber(). onDestroyView sets binding to null but never ends that subscription. So after the view is gone, any PaymentDataSingleton.call(), including one from a tab switch, runs those redraws against a null binding and crashes. Each new view also adds another live subscription, so they pile up. I keep the rx Subscription in a field and call unsubscribe() in onDestroyView. The next view subscribes again in the same setup path. Guarding the redraw with a null check on binding would also stop the crash, but the stale subscriptions would keep accumulating.

CalcSimpleTabFragment has the same pattern and gets the same fix. The tests should detach each keypad fragment, tap the goods-select tab to fire an update, then reattach. Switching back to calculator mode and pressing 1, 2 and 000 should then show "12,000" in both inputTv and totalPriceTv.